When someone unfollows a user from the feeds screen, the follow/unfollow header in the quick access bar should switch back to showing "Follow". The feeds test needs to cover this, so the header is known to reflect the current subscription status and not a stale one.

The existing test in FeedsTest checks the quick access bar's margins. It then clicks the first child of the bar and waits until "Alice Martin" appears among the names in the root view. It never checks that the subscription header follows a later change in friendship status. I want to extend that scenario. I take the RSSFragmentLPT from a.getCurrentFragment() before the click, because after the click the current fragment may probably be something else. Next I run SetFriendshipTask for user 70 with SubscriptionStatus.NO and call rss.rebindSubscriptionStatusHeaders(). Then I wait until the bar's texts contain the FOLLOW string wrapped in pipes.

This needs an import of SubscriptionStatus. It also assumes user 70 is the followed user behind the header, which I still need to confirm against the fixtures. SetFriendshipTask runs asynchronously, so the check has to be a waitUntil and not an immediate assert. The test should establish that the rebind reflects the new status and displays exactly the FOLLOW label.